The format-convert click handler checks its activity argument through a helper, `a_2.j` from package `z8`, whose name says nothing about what it does. Anyone reading the back, pick-image, preview-tap and convert branches has to look the helper up to learn that it is only a non-null check on the captured activity. Other click handlers and runnables in the image screens use the same helper, so the meaning is hidden in many places. The handler should read plainly as a standard Kotlin null check, with no change to what any click does.

Today every branch of the switch in ImageFormatConvertClickListener calls `a_2.j(activity, "this$0")` before doing its work. Case 0 finishes the activity. Cases 1, 3 and 4 call `pickImage`. Case 2 calls `pickImage` only while `previewBitmap` is null. The default branch looks at `sourcePath` and treats an empty path as nothing picked yet. The call, given an object and its parameter name, acts as a parameter non-null check. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the `z8.a_2` import for that one.

I keep the exact arguments, the activity and the literal "this$0", so any failure message stays the same. The branches and the unused `DEFAULT_INDEX` reads are left as they are. I could drop the checks altogether, since `activity` is a final field and probably never null at click time. That would quietly change behaviour, and the goal is only readability, so the checks stay. The same helper appears in StitchRunnable, StitchClickListener, ImagePreviewClickListener and ImagePickerResultCallback. Those need the matching rename, including `a_2.i` to `checkNotNullExpressionValue` and `a_2.M` to `throwUninitializedPropertyAccessException`, so the project stops mixing the two styles. I still need to check that nothing else in this file uses `a_2` before removing the import.

A test should confirm that each click variant still works. Variant 0 finishes the activity. Variants 1, 3 and 4 open the picker. Variant 2 opens the picker only when no preview bitmap exists. The default variant with an empty source path still reaches the empty-path branch and does not start a conversion.